When the barcode screen is rebuilt while the scanner is in front, for example after a rotation or process restore, it has no rows until its request returns. A scan result arriving in that gap crashes the screen. The scan should be dropped quietly instead.

In CodeInfoListActivty.onActivityResult, request code 2 reads the "no" extra. It only checks that datasorce is not null and currentPosition is not -1 before calling datasorce.get(currentPosition).setCode(no). A screen made anew probably gets currentPosition back from saved state, while datasorce starts empty until its load comes back. So the get goes out of bounds. The cleanest fix is to add a bound check, currentPosition < datasorce.size(), to the same guard. Then the code is dropped when the row is not there yet. I don't try to hold the code and apply it once the rows arrive. Those rows may not match the old position, and writing the code into the wrong item would be worse than losing one scan.

The test opens the barcode screen for the first listed good and stops AppServer so the rows cannot return. It then recreates the activity and delivers a RESULT_OK with "no" set to "690". The only thing it pins down is that no exception is thrown.